The manager screens use several differently named helpers to do the same two things: check connectivity before a request and report a failed request. Some ask "is network connected", others "is ready for request", others "is network available". Errors all go through a loosely named handler. I want every screen to use one consistent, clearly named set, so behaviour stays uniform and the code is easier to follow.

In this fragment, two places gate on isNetworkConnected(). One is the pagination path, where the ++pageNumber pre-increment means the page only advances when a request is actually sent. The other is loadEngagements, which skips both the request and the progress indicator when offline. The onError callback hides progress, shows the "no pending" empty view with its placeholder, then calls handleError(error). The time card fragment already gates on isNetworkAvailable(), and the base fragments probably carry overlapping helpers, so I'm standardising on that single check. I'm also giving error reporting a name that says what it does: show the network error. I'm renaming rather than adding wrappers, because wrappers would keep the duplication alive.

The same rename has to land in every subclass at once: the other SolvoZa list, the expense list (which also renames its host-notification helper), the time card screen (which also renames its scroll-listener helper), and the job, posting, hire-approval and change-details screens. I still need to confirm that isReadyForRequest and isNetworkConnected did nothing beyond the connectivity test, or behaviour shifts. A test should pin that being offline sends no request, shows no progress and leaves pageNumber unchanged, and that an error still shows the empty view before the error message.